For commercial setups, the intro panel picks the custom company intro page whenever the grid is hidden, even when no custom intro page is configured. In that case it should fall back to the default intro panel. A custom page should only ever be used when one is actually configured, so users do not get a broken or empty intro screen.

The condition that chooses the custom intro path chains the company-page checks with `AppContext.showGrid` and the plugin lookup using `&&`, then ends with `|| !AppContext.showGrid`. Because `&&` binds tighter than `||`, the trailing `!AppContext.showGrid` forms its own alternative. When `showGrid` is false, the whole test is true whether or not `getCompanyIntroPage()` is null or empty. The code then tries to load a custom page with no name, probably failing through the `../visuals/`, `visuals/` and server lookups instead of going straight to the default. The comment above the condition even describes this.

The smallest fix is to put parentheses around the `showGrid` alternatives. The non-null and non-empty page checks then apply to both branches. I prefer this to splitting the test into nested ifs, because the existing `else` default path stays as it is. The comment must be rewritten to describe the new grouping. The null check still short-circuits before `equalsIgnoreCase`, so a null page cannot throw. A test should pin down four cases. With the grid hidden and a null or empty page, the default is used. With the grid hidden and a page set, the custom path is used. With the grid shown, the custom path still requires the "ZENRANO_ALM" entry in `pluginVersions`.